When a sound asset is copied out to a file and the copy fails partway, the input and output streams are never closed and a truncated file stays on disk. Because the file then already exists, later calls never copy it again and play a broken sound. A failed copy should leave nothing behind.

Right now, once `createNewFile` succeeds, the method opens the asset `InputStream` and a `FileOutputStream`, copies in 4096-byte chunks, and flushes. Neither stream is ever closed, not even on success. If `read` or `write` throws, control jumps to the outer `catch`, the streams leak, and the half-written `targetFile` remains. On the next call `createNewFile` returns false because the file exists, so the method returns null and never repairs the copy. Other code that checks for the file first may use the truncated one; I still need to look at that.

I'll wrap both streams in try-with-resources so they close on every path. I'll add a catch that deletes `targetFile` and rethrows, so the outer handler behaves as it does now. Deleting inside the inner block, before the outer catch, matters: that is the only place that knows the file was newly created by this call. A test should force a write failure and check that no file remains and that a later call copies the asset cleanly.